The group app list adapter still reads the current member through the old `getMember()` accessor on `GroupAppBean`. `GroupAppBean` now exposes the current member as a property named `member`, and Kotlin callers have to use that name, so the adapter no longer lines up with the class it depends on. The adapter should read the member through `member` everywhere it uses it. Its behaviour must not change: the team role it reports, which header sections it shows, and the empty-state text for owners, managers and other members all stay as they are today.

The adapter reads the current group member in several places, always as `GroupAppBean.getMember()?.…!!`. It uses this to compute the `teamRole` value: 2 for a manager, 1 for an owner, 0 otherwise, with manager checked first. It also uses it to hide `added_header_top_ll` for group members. For view type 6 it decides whether `all_header_layout` is visible and whether the empty-state tip reads `p_session_group_app_build` or `p_session_group_app_no_add_app`. The member access in `GroupAppBean` is becoming a property, so these explicit getter calls have to move to property syntax, `GroupAppBean.member`.

I could keep a `getMember()` function on the bean so the adapter compiles untouched. But a function with that name would clash with the JVM getter the property already generates, and it would leave two ways to reach the same value. Updating the call sites is the cleaner option, and it is purely mechanical. The `?.` and `!!` chains stay exactly as they are. A null member still throws at the same points, the manager-before-owner order in `teamRole` is kept, and the existing comments about the throw still describe the code accurately.

Beyond this adapter, every other caller of `getMember()` in the project needs a look. Kotlin callers need the same switch to `member`. Java callers depend on how the property is declared, for example whether it is static or reached through an object or companion. That has to be checked against the new `GroupAppBean` so Java code still reaches it under the expected getter name. I should also search for a setter counterpart, which would probably follow the same pattern.

A test should confirm behaviour is unchanged for each kind of member. A manager, including one who is also owner, yields `teamRole` 2; an owner alone yields 1; anyone else yields 0. The "all" header is visible only to owners or managers. With no real apps, meaning an `itemCount` of 1, the empty-state tip shows the build text for owners and managers and the no-add text for everyone else. For group members, the added header's top section is hidden.